The widget configuration observer is hard to read and review. Its callback argument has a generic name, every use of the binding's views is wrapped in a cast, the no-alarm-permission snackbar passes a bare number as its duration, and one branch declares a local that is never used. Nearby classes have the same problem with names like `portfolio2`, `t`, `roomHelper` and `contentInsertDao`, which do not say what they hold. I want these names and expressions to say what they mean, while every piece of configuration-screen and database behaviour stays exactly as it is now.

`ConfigObserver.onChanged` switches on `kind` and casts its argument to the type that case expects. Case 0 rebuilds `fragment.portfolioAdapter` from the portfolio list and sets it on the dropdown. Case 1 stores the selected portfolio and enables the interval slider only when the portfolio is non-null. Case 2 sets the display-name switch. Case 3 handles the update interval. The default case calls `fragment.updateDropdownEnabled()`. The logic is fine. The reading cost comes from the parameter name `obj` and from wrapping each view access in `(MaterialAutoCompleteTextView)`, `(Slider)` or `(MaterialSwitch)`.

Those casts are probably redundant. The binding's `portfolioDropdown`, `intervalSlider` and `displayNameSwitch` fields are most likely already typed as those view classes. If so, I can call `setAdapter`, `setEnabled`, `setChecked`, `getValue` and `setValue` on them directly and drop the three Material imports. I still need to check the binding's field declarations before relying on this, because `getValue` and `setValue` only compile against a `Slider`-typed field. If any field turns out to be a plain `View`, that single cast has to stay.

Case 3 calls `Snackbar.make` with a bare `0` for the duration. I will write `Snackbar.LENGTH_LONG` instead, because in the Material library that constant is 0. The snackbar therefore behaves exactly as it does now, and the reader can see the intent. I will also rename `makeSnack` to `snackbar`. The clamp stays as it is: when `AlarmPermission.isGranted(false)` is false and the interval is below 15, the view model receives 15. The slider is written only when its current value differs from the interval.

In the default branch, `portfolioSelectionEnabled` is cast from the argument but never read. Removing it has one small side effect. A non-Boolean emission would no longer throw a `ClassCastException` there. That observer is presumably fed only Booleans, so in practice nothing changes, but it is worth a look at the subscription site. Case 2 still unboxes `displayNameEnabled`, so a null emission still throws there. The existing comment already notes that the view model starts that value as TRUE.

The same kind of naming cleanup belongs in the neighbouring classes. In `ConfigItemClickListener`, `portfolio2` becomes `portfolio`. In `SchemaDelegate.onValidateSchema`, the loop index `t` becomes `tableIndex`. In `AdDao`, `roomHelper`, `contentInsertDao` and `contentUpsertDao` are renamed to `deleteAdContentsStatement`, `contentDeleteAdapter` and `contentUpsertAdapter`. These names match what the fields actually are: a delete statement, a delete-or-update adapter and an upsertion adapter. The class Javadoc has to be updated to use the new names. Because these are public fields, every reader of them has to be renamed too, probably including the transaction code the Javadoc attributes to `GcmTaskScheduler` (kind 9). A compile across the project will catch any I miss.

Since this is meant to be behaviour-neutral, tests should pin down the current observable behaviour rather than anything new. With alarm permission missing and an interval below 15, the observer should post 15 to `updateIntervalMinutes` and show a long snackbar that has the go-to-settings action. With permission granted, the slider should be set only when its value differs. A null selected portfolio should disable the slider, and a non-null one should enable it. An empty portfolio list should replace the adapter but leave the current selection alone. Schema validation should still report the table name in its failure message.